The preference picker view model no longer compiles against the current shared libraries. Immutable collections now come from kotlinx. The preference model it edits is now a UI type whose options live under a different property and map to option UI state differently. The view-state loader also needs to be told which state type to pop. The picker should build and show its options with the selection marked as before.

Today PreferencesViewModel imports toPersistentList from app.collections.immutable and works with app.preference.Preference. In loadViewState it calls popViewState with only the screen class. That worked while PreferencePickerScreen was a StatefulView typed on PreferencePickerStateView. The screen contract is now a plain StatefulView, and its class only keys the saved state, so the type can't be inferred. I pass PreferencePickerStateView explicitly as a type argument, the same way other presenters do with popViewState. The config is still read for currentPreference when it's not null.

For the model, I import PreferenceUI aliased as Preference rather than renaming currentPreference and its uses throughout the class. That keeps the edit small. PreferenceUI exposes its options as `option`. Each option now maps through toPreferenceOptionUI with a currentItemName parameter, so refreshCells passes currentPreference.subtitle there. The subtitle still holds the selected value, as the comment says. I also add the galviNix.PreferenceOption import, which the mapping probably needs. A test should load a stored PreferencePickerStateView and check that exactly the option matching the subtitle comes out selected in the cells.